The list adapters build their loading row and content rows through a helper in the material snackbar package whose names (`a_2.n`, `a_2.f`) say nothing about what they do. Row creation should plainly inflate the layouts, so it is readable, maintainable and not tied to that helper.

In `LearningOutcomeAdapter.onCreateViewHolder`, view type 0 wraps `a_2.n(viewGroup, viewGroup)` in an `ApiRequestWrapper`. Every other type gets its view from `a_2.f(viewGroup, R.layout.item_text_grid, viewGroup, false)` and then runs `requireText` lookups, which throw if an id is missing. It is unclear why a snackbar-package class does list-row inflation. Several other adapters use the same pair of calls, so I change them all the same way. I don't add a new wrapper in place of the old one. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` says exactly what happens and keeps the row unattached. For the loading row I inflate `R.layout.view_loading`, cast the root to a ConstraintLayout, and wrap it in `RootOnlyBinding`.

This file already imports `carbon.widget.ConstraintLayout`, so the cast target needs a look to make sure the name resolves to the class the loading layout's root actually is. The snackbar import can go, but the other adapters drop it unevenly, so I should check each one still compiles. A test should pin down three things. Type 0 yields an `ApiRequestWrapper` around the loading root. Other types inflate `item_text_grid` without attaching it to the parent. A missing required view still throws when the holder is created.